The leaves report screen misbehaves in several ways. On phones whose language isn't English, choosing a month does nothing: the month text (for example "01-Jan-2024") fails to parse, and the report is never reloaded. Picking the first entry in the month list crashes the screen because it tries to read an entry before the start of the list. If loading the report throws, the progress dialog stays on screen forever. Sharing the generated PDF is labelled as plain text, so share targets misread or reject it. All four should simply work.

In the picker path and in the month list's onItemClicked, the code builds a string "01-" plus a month name and year. It parses that with a SimpleDateFormat of "dd-MMM-yyyy" and then reformats it for the request. That formatter takes the device's default locale. The month text probably comes as English abbreviations, from Constants.theMonth and from the server's GetCurrentYearMonthYearItem texts. So on a French or Hindi device the MMM parse throws, the catch swallows it, and nothing reloads. I'm passing Locale.ENGLISH to both "dd-MMM-yyyy" parsers. I'm not switching everything to numeric formats, because the item texts are fixed input I don't control. The numeric "dd-MM-yyyy" and destination formatters don't depend on month names, so I'm leaving them as they are. The comment in the picker path has to say English month names, not the default locale.

In onItemClicked, previousMonth is read from get(position-1) every time. At position 0 that is get(-1), which throws IndexOutOfBoundsException. I'm guarding it with position > 0 and leaving previousMonth as it was in that case. I considered wrapping around or clearing it, but I don't know what depends on previousMonth. Keeping the prior value is the least surprising choice. How the first month should really compute its previous month probably needs a follow-up look.

In the response handling, progressDialog.dismiss() sits at the end of the try block. Any exception before that point skips it. I'm dismissing in the catch as well. A finally block would be cleaner, but the dismiss inside the try would then run twice unless I move it. Dismissing in the catch keeps the change small. Calling dismiss on an already-dismissed dialog is harmless anyway.

The share intent sends the PDF FileProvider URI with type "text/plain". I'm changing it to "application/pdf" so the chooser offers apps that can handle PDFs.

Tests should cover these cases. Parsing "01-Jan-2024" with the English formatter must succeed while the default locale is set to something like French. Clicking position 0 must not throw and must leave previousMonth unchanged. A forced exception in the response path must leave the dialog dismissed. The share intent's type must be application/pdf.